The view bindings look up several views by hard-coded integer ids. For example, the `name` TextView in CameraDetailActivity's binding uses 2131297045 instead of the generated resource constant. Those numbers break silently whenever resource ids are renumbered, so the lookups should use named resource references.

CameraDetailActivity_ViewBinding already uses R.id.image for the image view. It resolves `name`, `voteview`, `voteText` and `votenum` through raw integers. The literal 2131297045 for `name` recurs in many adapter bindings, including SquareDanceHistoryAdapter, VoteGameAdapter, PhotoEnterAdapter, ListAdapter, TitleAdapter and VoteEntryAdapter. A literal like that only stays correct as long as the generated R class keeps the same numbering. Adding or removing a resource can quietly point `findRequiredViewAsType` at a different view or at none at all, which shows up as a runtime cast failure or a missing-view exception.

I'm switching this `name` lookup to R.id.name, consistent with the other bindings changing alongside it. This file already refers to R.id.image, so R is probably already resolvable here and needs no new import. Some other files do need the app's R import added. I should confirm this file's R points at the app package, since VerticalAdapter's comment says `icon` and `title` come from butterknife.R. The other literals here (`voteview` 2131297686, `voteText`, `votenum`) stay as they are for now and can be converted later in the same way. A test should inflate the camera detail layout, bind it, and assert that `name` is the TextView with id R.id.name.